The list adapters extend a base class that is only reachable as `com.baidu.homework.b.i`, and their row holders implement `i.a_2`. These names are unreadable and say nothing about what the types do. The adapters should use a descriptively named base adapter and holder type so the code is understandable to the people maintaining it.

BookAdapter currently extends `i<DictationBooks.ListItem, BookAdapter.ViewHolder>`, passing the context and `R.layout.dictation_grade_item`. Its nested ViewHolder implements `i.a_2`. From how the other adapters use it, `i` is the generic holder-based adapter. They override `onCreateViewHolder` and `bindView`, and one constructor takes view-type/layout pairs. `a_2` is the marker interface for row holders. The names are unclear, so I am moving to `com.baidu.homework.base.HolderAdapter` with a nested `HolderAdapter.ViewHolder`. That only renames; I don't intend any change to how it behaves.

In this file that means swapping the import, the supertype and the holder's interface. The constructor arguments, `mBookId` and the lateinit fields stay as they are. The same swap has to be made everywhere `i` or `i.a_2` appears. That includes Java implementers like SearchListViewHolder, and overrides that name `i.a_2` in their signatures, or they won't compile. Any remaining references to the old names still need a search. There's no new behavior to test. A build, plus a quick check that rows still render and selection follows `mBookId`, should be enough.